Two database helper classes each copy a bundled database out of the app's assets onto the device, and each carries its own identical loop for doing so. One is the helper for the material database, the other is DH2. That duplication means any fix to the copy routine has to be made twice and can drift. I want a single shared copy path used by both, with no change in behaviour.

Right now DH2's creation path checks whether the file at DB_PATH exists. If it doesn't, it calls getReadableDatabase, opens the asset DB_NAME as a stream and writes it to a FileOutputStream through a 1024-byte buffer. It then flushes and closes both streams, and any IOException is logged under the "DatabaseHelper" tag. DatabaseHelper, which holds the material data, does the same byte-for-byte loop into its own file. I'll pull the loop out of DH2 into a package-private static method that takes a Context, the asset name and the output path and throws IOException. DH2 then calls it with myContext, DB_NAME and DB_PATH.

DatabaseHelper switches to calling DH2.copyAsset and drops its stream imports. It keeps its own try/catch. A static helper on DH2 is the smallest move, and I'm not adding a new utility class. Logging stays in each caller, so each keeps its current error handling. I'm only moving the loop, so streams still aren't closed if a read or write throws partway through. A test should check that a fresh install yields a file identical to the asset for both databases, and that an existing file is left alone.